The plugin-qualified lookup `ServiceLocator.getPluginService(plugin, Api)` is being retired in favour of a single `ServiceLocator.getService` entry point that takes the same plugin name and interface. The fan search presenter still uses the old call for `FollowApi` and must be moved over with the rest of the callers.

SearchFansPresenter resolves `FollowApi` from the "account" plugin in two places. The first is the load-more path, which calls `searchContacts(keyword.orEmpty(), pageIndex + 1, ...)`. The second is the fresh search, which resets `pageIndex` to 0 and then calls `searchContacts` with it. Both go through `getPluginService`. The same rename applies across the codebase: adapters and presenters for live game, contacts and group members all switch to `getService("plugin", Api::class.java)`. The two-argument overload takes the same arguments, so this is a name-only swap. I keep the "account" plugin string, the `isLoading` guard, the paging arithmetic and the callbacks exactly as they are.

I am not adding any shim or behaviour change here. A test should check that load-more still asks for `pageIndex + 1` and a new search asks for page 0. I should also confirm that the `getService(String, Class)` overload resolves the plugin the same way the old method did. No caller should still reference `getPluginService`.